The weather map fragment does not handle the map view's lifecycle correctly. When the fragment stops, the map view is never told to stop. When the fragment's view is torn down, the map view gets destroyed a second time in onDestroy. The map should follow the fragment's lifecycle exactly, so it does not keep running after the fragment stops and is not destroyed twice.

Right now WeatherMapboxFragment forwards onStart to mapView but has no onStop override, so the map view is started and never stopped, and it probably keeps rendering or holding resources while the fragment is in the background. There is a second problem. onDestroyView calls mapView.onDestroy() but keeps the reference, so when onDestroy runs afterward the null check passes and mapView.onDestroy() is called again on a view that is already gone.

I'll add an onStop that calls super and then mapView.onStop(), mirroring onStart. In onDestroyView I'll set mapView to null after destroying it, so the existing null guard in onDestroy actually covers the case where the view has already been destroyed. I'll also update the comment to say so. I'm keeping the guard instead of removing the onDestroy call, because a destroy can still happen without onDestroyView having run. A test should check that onStop reaches the map view, and that a full onDestroyView followed by onDestroy calls mapView.onDestroy() exactly once.